In the recorder's album, the loop-clip and photo grids can go out of step with their data while a list is being reloaded from the dashcam. If I check the only loop clip, delete it, and the device then reports no files, a row for the deleted clip can stay on screen. If I pull the photo grid down to refresh and scroll it before the device answers, the grid can break instead of showing the photos afterwards. The grids should always match what they hold: empty while waiting and filled in when the answer comes, on phone-sized layouts too.

Both fragments reload in the same way. The reload in LoopFragment and in ImageFragment calls mList.clear() before building the GetFileListDTO request. The comments say this is on purpose. In the loop grid, clearing first leaves an empty list until the response arrives. In the image grid, it makes the response replace the items rather than add to them. The trouble is that the backing list changes while nobody tells the adapter. The RecyclerView keeps the children it has already laid out, and it still believes the old item count.

This has two visible effects. In the loop grid, deleting the last clip triggers a reload, and the device then lists nothing. The response probably has nothing to add, so nothing ever notifies the adapter, and the deleted clip's row stays. In the photo grid, a pull-to-refresh empties mList. If the user then scrolls a grid that is shorter than its rows, the RecyclerView asks the adapter to bind positions that no longer exist in the list. That probably ends in an inconsistency failure before the device answers.

The smallest fix that keeps the intended "clear, then wait" behaviour is to notify the adapter right after each clear: loopNewAdapter in one fragment and mImageAdapter in the other. I could instead keep the old items until the response arrives and swap them in then. That would change what the comments describe and how the response handler fills the list, which probably appends, so I would rather not touch it. notifyItemRangeRemoved would also work, but I would have to capture the size before clearing, and the whole list goes anyway. notifyDataSetChanged is simpler and covers the case where the list was already empty. I still need to check whether other places in these fragments mutate mList without notifying.

The tests have to reproduce the phone conditions that expose the bug. The first stops the fake device and disconnects, so the device starts anew holding one loop clip. It then opens the loop tab, checks a row, and deletes it. It touches the row again while the prompt is up, confirms, lets the app run, and asserts that the grid has no child views. The second takes three photos and opens the photo page. It measures the grid to 1080 by 60 so it is shorter than its rows. Then it sends a down, move and up gesture to the refresh layout to pull it, scrolls by 1000, lets things settle, and asserts that the adapter holds at least three items. That needs SystemClock and MotionEvent in the test.